In the pillow height adjustment screen, some names are misleading. The picker callback's height value is called "restingHigh", and the frame-image helper takes a "resImgSerialNum" and builds a "mThemeName". Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

Right now the finish listener in AdjustActivity takes a lambda parameter named restingHigh and passes it straight to setPillowHeight. setPillowHeightBjImg takes resImgSerialNum, builds "height" plus that number into a local called mThemeName, and looks the name up as a mipmap with getIdentifier. If the lookup returns 0, the current image stays. None of these names fit. The value is the selected height, the argument is a frame index (the nearby comment says height 2 maps to frame 30), and the string is a resource name, not a theme. The "m" prefix also wrongly suggests a member field.

I'll rename them to selectedHeight, frame and resName. This is a pure rename: the string format, resource type, package lookup and zero check all stay exactly the same. The parameter name of setPillowHeightBjImg is part of its signature, so I still need to check for callers that pass it by name elsewhere in the program. Positional calls are unaffected. No new test is needed beyond confirming it builds and the frames still show.